The "app" preferences file is opened with a bare 0 as its mode, and the API-level checks compare SDK_INT against a bare 31. Readers have to know or guess what these numbers mean. We want the named framework constants used instead across the project, so the intent is clear without changing any behaviour.

In this database helper, getSharedPreferences("app", 0) is called twice. One call is in the client lookup by tournee. The other runs per row in the article read, where the "suspondu" flag for each code decides whether an article is hidden. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. All readers and writers keep opening the same "app" file, and stored values such as "tourne", "date", "client_change" and the suspondu flags stay where they are. I'm not moving the per-row lookup out of the loop. That would be a separate change, and this one is meant to be naming only.

The same replacement belongs in HomeFragment, JournalFragment and ClientActivity. JournalFragment needs an import of android.content.Context. ClientActivity can use the inherited MODE_PRIVATE, and its comment about mode 0 should lose that explanation. In SettingsFragment and ViewActivity, the Bluetooth permission checks swap 31 for Build.VERSION_CODES.S. That constant is the same level, so the branches behave identically. I still need to check that this helper already imports Context. A test only needs to confirm that the preferences are read and written exactly as before.